The push connection manager's members are misleadingly named. A method called addConnectionListener actually reports whether the session is authenticated, and the XMPP connection field is called xmppConnection. Callers read as if they do something else. Renaming these to say what they do makes the ping, pong and login code easier to follow and safer to change.

Today PacketReceiver sends the message receipt through connection.xmppConnection.b(ack). When a stanza id matches lastPingId, it logs the latency, calls connection.onPongReceived() and cancels pongTimeoutAlarm. The other call sites have the same naming problem. LoginTask checks authentication through addConnectionListener(), and ConnectTask calls registerPacketListener() when it means the pong listener. I am renaming the field to connection. I am also turning the helpers into static PushConnectionManager methods named for their effect. The pong path then reads PushConnectionManager.clearPingId(connection), which states the real effect of resetting the pending ping id.

This is a rename, so behaviour must not move. The latency log and the alarm cancel stay around the clear call. Every user of the old field and method names has to change together, including LoginTask's connectionManager.connection.a(...) and both calls in ConnectTask. I still need to check the manager and any other files that use the old names. A test should pin down two things. A matching pong clears lastPingId and cancels the timeout alarm. The ack still goes out with the original stanza id.